On the around-me stay results, picking a different radius in the toolbar gives no sign that anything is happening. The new distance is stored and a fresh search follows, but the page keeps showing the old state, such as the "change radius" prompt, until results arrive. Users cannot tell whether their choice took effect. Changing the radius should show the loading state right away, the same as any other new search, and then show the stays for the wider area. The around-me test should cover this path as well as the first search.

Today `onRadiusChanged` in `SearchViewModes` only calls `viewModel.searchRepository.setDistanceData(radius)`. That probably starts a new search through the repository, but the view is never told, so nothing on screen changes until the result list is replaced. Other new searches on this page seem to show a progress indicator first. The radius change skips that step, which is where the missing feedback comes from.

The smallest fix is to have the presenter call `showLoading()` on the `SearchStayResultView` right after it sets the distance. The presenter is where the user's choice is handled, so it is the natural place to put the view into its loading state. I could instead have the view model or repository signal loading whenever the distance data changes. That would mean new plumbing from the repository back to the view just for this one trigger. I also need to check that the normal results callback hides the loading state again, so the spinner does not stay up after the new list shows. The cast to `SearchStayResultView` relies on the view interface always being that type here, which I should confirm.

The current around-me test never exercises the radius path. Its location sits close enough to 강남 스테이 호텔 that the stay shows up within the first radius, so the toolbar is never touched. I will move the simulated location to 37.51, 127.015 and change the geocoded address to 강남구 논현동 1 to match. At that spot the hotel is about 1.7 km away, outside the first 0.5 km radius but inside 3 km. 홍대 stays about 9.5 km away, so it stays out either way. The first search then comes back empty and should show the `label_searchresult_change_radius` text. The suggest checks follow the new location: latitude 37.51 and fallback address "강남구 논현동".

The test then taps `radiusSpinner`, picks "3 km" from the latest popup window, and waits for the hotel and for a result count of exactly 1. The waits through `showsInTime` matter. If the loading state never clears, the count check should catch it. The exact count also shows the wider radius does not pull in the farther stay. I also want the comment about the single nearby stay to say why 홍대 is left out.

Edge cases: the user may choose the radius that is already selected. Depending on the spinner, that may not fire `onRadiusChanged`, and if it does, a loading flash is harmless as long as a search follows. A radius change could also race with an earlier search still running. I am not changing that ordering here, but the loading state should still end once a result arrives. The test only pins down the 0.5 km to 3 km step.